The inventory tab has several faults. A deep-scan line whose last field (ErrorMsg) is empty stops the load, so that row and every row after it never appear. If the scan file is missing, the table empties but the record count keeps its old number. Clicking the select-all header checkbox can act more than once. Searching with characters like "(" or "." fails or matches the wrong rows. A failed report write is silent and still opens the report window. Each of these should behave as users expect, with failures reported to them.

In reload, each non-comment line goes through line.split(",") and then list.get(0) to list.get(8). String.split with no limit drops trailing empty strings, so a line with an empty ErrorMsg gives eight fields. The ninth get throws, and the catch ends the whole read. That is the cause of the missing rows. Passing a limit of -1 keeps trailing empties, so a line like that gives nine fields and loads normally. Lines that are short for real reasons still throw, and the catch still keeps the rows already added. I am leaving that as it is.

The same method has two problems with its resources and its exit paths. The reader is closed only on the normal path, so an exception leaves the stream open. The record count label is set after the try, so the early return for a missing file skips it and the old count stays on screen beside an empty table. I will declare the reader before the try and close it in a finally through Utilities.closeStream. I will also move the label update into that finally, so every exit path, the missing file and a mid-read exception included, shows the current model row count. The Javadoc should say that a missing file now gives a count of 0.

The header checkbox renderer calls header.addMouseListener each time it renders, and that happens on every header paint. Listeners therefore pile up, and one click probably runs mouseClicked several times and toggles select-all back and forth. I don't want to move the registration somewhere else, because the comment explains that clicks reach the component only through this path. Calling removeMouseListener on the same component just before adding it keeps exactly one registration, however many times the header paints.

doSaveReportGeneration catches the IOException from the write, logs it, and still returns the path. The caller then schedules ReportNameUI for a file that was never written. I will rethrow after logging. The method's signature needs a look to confirm it already declares a checked exception broad enough to cover IOException; it probably does, since the encryption call can throw too. In the caller's catch I will add a JOptionPane message, "Error! Failed to generate report", so that both encryption and write failures reach the user and no window opens.

The search filter joins "(?i)" to the raw text and passes it to RowFilter.regexFilter. A "." therefore matches any character, and an unbalanced "(" makes regexFilter throw. Users type plain text such as IP addresses, so I will wrap the text in Pattern.quote and keep the "(?i)" prefix for case-insensitive matching. That needs an import of java.util.regex.Pattern. The filter still checks every model column, and I am leaving that unchanged. The comment should say the text is matched literally.

A test should write a deep-scan file whose first node has an empty trailing ErrorMsg, then check that the rows after it still load. It should select and save them and check that the saved line ends with the empty field. A missing-file reload should show "(0)". A search for text with "." or "(" should match only the literal text and throw nothing. A forced write failure should show the error dialog and open no window.